When a flower is rebuilt from its saved variables (x, y, subType), it gets its position and subType but keeps stale width, height and sprite. A restored flower can therefore look or size wrong for its subType. Restored flowers should match freshly constructed ones.

In the re-initialization path of Bugs_Flower, the code reads x, y and subType from _vars. It falls back to 0 when _varsCount is too small. It then sets a 1x1 rect at x,y, direction -1, speed 0, the subType, and health 1. The comment says plainly that width, height and sprite are not reassigned. The full constructor probably derives those from the subType through assignProperties. A flower restored with a non-default subType is therefore left with a 1x1 rect and whatever sprite it had before.

The fix is to call assignProperties right after setEntitySubType. It has to come after that call, so it reads the new subType. I prefer this to copying the size and sprite logic inline, because it keeps one source of truth shared with the constructor. I still need to check that assignProperties does not reset health or other state that this path sets afterward. Health is set later, so that case is fine. A test should restore a flower with each subType and compare its rect size and sprite with a flower from the constructor. It should also cover the default subType 0 when _varsCount is less than 3.